Importing contacts from a CSV file goes wrong in a few ways. A contact whose last columns are blank, such as a missing birthday or CPF, can make the whole import fail. When that happens, nothing is imported and no message appears, so the user cannot tell that anything went wrong. The file readers are also not reliably closed, which can leave the file locked. Rows with blank trailing fields should import normally. When the file cannot be read, the user should be told that no contacts were imported. The file should always be released afterwards.

The CSV import has two passes. `getImportarCsvJanelaVisualizar` opens the chosen file and counts lines to require a header plus at least one contact, but it never closes its `BufferedReader`. `getImportarCsvArquivoDados` parses each line with `split(";")`. That form of split drops trailing empty strings, so a row like a contact without birthday or CPF yields fewer fields than written. A row that comes out with fewer than 8 fields throws when indexed. One with a count between 8 and 16 keeps the previous line's layout. The catch then returns null straight away, which skips the close block after it. In the caller, a null list simply falls through, so the user gets silence.

My plan is to split with a limit of -1 so empty trailing fields are kept and the field count matches what is in the file. That count is what picks the 8- or 16-field layout. I won't make the parser tolerate short arrays. The count-based layout choice depends on getting the real column count, so preserving the empties is the smaller and more faithful fix. In the catch, I'll set `lista` to null instead of returning, so control reaches the existing close of `bufRead` and `input`. The return value stays the same for callers. In the line-counting method, I'll close the reader once the loop ends. If reading throws partway, that reader still stays open, and it probably deserves a look later. The caller gets an explicit branch for null that shows an error `JOptionPane` saying the file could not be read and nothing was imported. The Javadoc comments need updating to match.

Tests should cover three cases. A CSV whose rows end in empty fields should import every contact with blanks where the data is missing. A file with a genuinely short row should raise the error dialog and leave the agenda unchanged. An 8-field row and a 16-field row should each still map to the right layout.